The codebase keeps two string-helper classes, StringUtils and StringUtils2. Response-handling code in many screens and callbacks calls the trimming helper on StringUtils2, and some files import both classes. The goal is to consolidate on one helper class so there is a single place to look for string utilities.

In SetupActivity, onVersionResult passes StringUtils2.toTrimmedString(json) to ECJSon2BeanUtils.tojsonBaseJSonResult with AppInfo.class. The same call appears in HomeActivity, LoginPresenter, several order callbacks, a fragment, and other activities. Some of those files already import StringUtils for other purposes, so they carry two near-identical imports. Having two helper classes with overlapping roles is confusing, and the toTrimmedString call belongs with the rest of the string helpers.

I'll point each call site at StringUtils.toTrimmedString. In files that already import StringUtils, I'll just drop the StringUtils2 import; elsewhere I'll swap one import for the other. Before that, StringUtils needs a toTrimmedString that accepts a JSONObject and returns exactly what the old helper returned. Otherwise parsing in tojsonBaseJSonResult could quietly break. I also have to find any remaining StringUtils2 references, including fully qualified ones like the one in FeedbackActivity, before the class can be deleted.

A small test should confirm that StringUtils.toTrimmedString returns the same output as before for a sample JSON object, including one with surrounding whitespace.